When an exercise has no video URL, or its URL matches none of the handled formats, the video pager's adapter returns no fragment, and the page either crashes or shows nothing. Every page should show something, falling back to the custom exercise placeholder image.

The adapter's fragment-creating method checks `videoUrl` against several cases. One case returns a `VideoWebViewFragment`, one handles URLs ending in "mp4", and one returns an `ImageFragment` with `R.drawable.custom_exercise_placeholder`. If nothing matches, the method falls through to `return null`, which a `FragmentStateAdapter` can't use. A null URL is even worse: calling `videoUrl.endsWith("mp4")` on a null string throws before it reaches that fallback.

I'll add a `TextUtils.isEmpty(videoUrl)` guard before the mp4 check, so null and empty URLs both get the placeholder image. I'll also replace the trailing `return null` with the same placeholder. I'm choosing the existing placeholder `ImageFragment` over a new empty fragment because the adapter already returns it in one of its cases. I still need to check that the branch ahead of the new guard, the one returning `VideoWebViewFragment`, can't dereference a null `videoUrl`. Tests should feed null, "", and an unrecognised URL, and check that each returns a non-null placeholder fragment.